The airport meet-and-greet booking screen misbehaves in several ways. In late December every date pick is refused with "Your Can't Select this Date", because dates in the next year are treated as invalid. This blocks bookings over the year end. Results for the card list, airport info and card balance requests can arrive after the screen's view is gone, or pile up when the user returns to it. The form can be submitted without a service type chosen. Changes to the pickup time and departure fields are not picked up the way the other fields are. All of these should work correctly.

The date handling is the most visible bug. `onDateSet` receives the current year from the picker callback and refuses any chosen `Year` that is greater than it. The existing comment says why this fails at year end: on 30 December the picker's minimum date already falls in the next year, so every date the user can pick is refused. The intent is plainly the opposite. A booking date should never lie in a past year, but a future year is fine. So I am flipping the comparison to `Year < year`, and I am correcting both the comment in `onDateSet` and the comment at the `DatePickerDialog` call site, which currently says it rejects later years. With a minimum date in place, an earlier year probably cannot be picked at all, so the check becomes a cheap guard rather than a trap.

The three `observe` calls for the card summary list, the airport pick-and-drop info and the card balance all pass `getActivity()` as the lifecycle owner. The comment at the first call already admits the consequence: the observer outlives the fragment's view. The callbacks `onCardListLoaded`, `onAirportInfoLoaded` and `showCardBalance` probably touch `binding` or the progress dialogs. If a response lands after `onDestroyView`, they can hit a stale view. Each time the view is recreated, another observer piles up on the activity, so a handler can also fire more than once.

I considered removing the observers by hand in `onDestroyView`. However, `getViewLifecycleOwner()` ties each registration to exactly the span in which the view exists, and it needs no extra bookkeeping. It is the owner a fragment should use for UI-bound observers, so I am switching all three calls to it and rewriting the first comment to match. These calls run from click handlers and the balance flow, which only happen while the view exists, so the view lifecycle owner is available at those points.

In the submit validation, the branch that shows "Please select date" only compares `tvDeparture` with `departureLabel`. If `serviceType` is still empty, that comparison can pass even though the booking is incomplete, probably because the label depends on the service type. I am folding an empty `serviceType` into the same branch. The user then gets the same prompt and the form does not go through. The message stays as it is, since picking the date is the step that fills this in.

The form registers one `textWatcher` on the flight number, flight date and flight time fields, but not on `tvPickupTime` or `tvDeparture`. Whatever that watcher does, probably re-checking the form or updating a button, it currently ignores edits to those two fields. I am registering it on both, next to the others. I should check that the watcher's logic handles those fields holding their placeholder text.

Tests should cover the following. A date in the following year is accepted when picked near year end, and an earlier year is still rejected. After the fragment's view is destroyed, a late LiveData emission does not reach the three callbacks, and recreating the view does not deliver a result twice. Submitting with an empty `serviceType` shows "Please select date". Editing pickup time or departure triggers the watcher's effect.